Robolectric tests that need to start on a signed-in member's screen cannot do so today. The test helper class can start and stop the stub server and can capture screens. It has no way to leave the device in the state a finished log-in leaves behind. Tests for the start flow need exactly that state. One example is checking that SplashScreen sends a signed-in member to the main page, along with any push extra. Tests should be able to name a member from the stub server's seed data and begin as that member, without scripting the whole log-in UI each time.

The helper class has support for the stub server, an HTTP helper that returns a JSONObject, and a screenshot routine. Nothing in it touches the app's local state. Once a log-in completes, the app probably keeps the member in two places: a user row in the SQLite database and the member object held by MyApplicationClass through setnU/getnU. SplashScreen and the member screens most likely read from there. A test that wants a signed-in device has to create both without going through the log-in activities.

I'll add a static helper that takes a member id. It reads the seed file at stubs/server/seed.json and finds that member in the "members" array. From that entry it builds a NewUserObject, filling the constructor from the seed fields, whose names are spelled as the app spells them (prifile_image, declared_cuntry). Where there are array arguments, a single "0" goes in. The picture URL is BASE plus "pictures/" plus the image name, so it points at the stub server. The helper then calls the database's newUser and newUserImageValues, and sets appState's nU from getUserDetails. That way the in-memory member is whatever the database hands back, which matches what a real log-in leaves. I could build the object and set it directly, but the splash routing probably checks the SQLite row, so writing through the database is the truer path.

For edge cases, declared_cuntry is read with optString because a seed member may not have it. An id that is not in the seed throws IllegalArgumentException instead of quietly leaving the device signed out. The application comes from RuntimeEnvironment, so this only works under Robolectric. In StartTest, a test should sign in "104" and then assert that SplashScreen routes to MainPageActivity and keeps the "userIDFromPush" extra, while an unsigned device goes to the tutorial.